The login screen only gets its "login" header and a hidden logo when it is opened from the drawer's login item. Opened any other way, it keeps the previous screen's header. The login screen should always show its own header, whoever opens it, so users know where they are.

Right now the drawer's login branch in ActivityHome calls setHeaderText with header_login and setLogoVisible(false) before it adds LoginFragment to the back stack. Any other code path that adds the fragment probably skips those two calls, so the header is stale. The cleanest fix is to have LoginFragment set its own header and hide the logo in onCreateView, casting getActivity() to ActivityHome. Then the drawer branch no longer needs those calls. This also covers the case where the fragment's view is created again later.

Going back also needs attention. Once the fragment sets the header itself, leaving login has to bring back the header and logo of the screen underneath. The back-stack listener in ActivityHome restores the covered header and shows the logo only when that header is app_name. A test should open login and assert header_login with the logo hidden, then press back and assert the earlier header and logo return, in the same way HomeTest now checks the home header after tiles.